The member audit-notice list, served by the `notice/auditlist` endpoint, is named as if it were about audio throughout the client: the bean, the API method and the service method all say "audio", and one comment even says "audio list". That misleads readers. Rename it consistently to "audit" and keep behaviour unchanged.

In ApiService, `getAudioList` posts `member_id` and `page` to `notice/auditlist` and returns `BaseResponse<AudioListBean>`. The endpoint's comment already calls it the member audit notification list, and the consumers are `AuditFragment` and `AuditAdapter`, so "Audio" is a misnaming. `NoticeService` copies the name and labels it "获取音频列表" (get audio list), which makes it worse. I'll rename the bean class to `AuditListBean`, moving its Java file to match. I'll rename the method to `getAuditList` both in the Retrofit interface and in `NoticeService`, and fix that comment.

This is a pure rename. The URL, the field names and the response shape stay as they are, so the server contract is untouched. I could keep the old names as deprecated aliases, but everything that calls them lives in this project, so a clean rename is simpler. Every reference has to move together or the build breaks: the imports and the `DataBean` generics in the fragment and the adapter, plus the calls in `MessageTest` and `ServicesTest`. Those tests should keep passing unchanged apart from the renamed calls. In particular, they should still find the refusal text for `record_id` 5 and its read flag.